In `processDisable`, the local array read from each entry's "nets" key is named `sources`. That name suggests something other than what it holds, which is the list of ad network names to disable. Rename it so it matches its contents, with no change in behaviour.

Today `processDisable` walks the disable rules. When `disable` matches `Build.MODEL`, `Build.MANUFACTURER`, `Build.VERSION.RELEASE`, the app version match or the acv match, it reads `obj.getJSONArray("nets")` into a local called `sources`. It then puts every string from that array into `disabledNets` as a key with an empty value. The name `sources` is misleading here. Elsewhere "sources" probably means tier sources, such as the `MWTierSource` list in the tier code, while this array holds net names under the "nets" key. The fix is simply to name the local `nets`, matching the JSON key and `disabledNets`. The same kind of naming cleanup is being done in the tier loop variable and in the `AdParams2` section loop.

This is a pure rename and nothing else changes. The loop bounds, the reuse of `disable` for each element, and the lazy creation of the `HashMap` all stay the same. The only thing to check is that no other local called `nets` already exists in the method, so the new name does not clash. Existing tests for disabled-net handling should pass unchanged. A focused test would feed a matching rule with several nets and assert that `isNetDisabled` reports each of them.